QR codes rendered by the QR code element with automatic error-correction upgrading can step from M to H and then "down" to Q, because the levels are held out of order. The upgrade should only ever move toward stronger correction (L, M, Q, H). Explicitly chosen levels, by letter or by number, must still map to the same level as they do today.

The correctionLevels array currently holds L, M, H, Q, and its comment says the style property maps to indices 0 to 3 in that order. The comment also says the upgrade loop in buildMatrix walks the array upward. Real strength runs L < M < Q < H, so walking upward from M goes to H and then Q, which weakens correction. I'll reorder the array to L, M, Q, H and reword the comment so it states that the order runs weakest to strongest because of that loop.

I could instead make the upgrade loop skip around the odd order, but then the array's order and its index numbers would keep meaning two different things. It is simpler to let the index stand for strength and fix the style parsing to match. So 'H' or '2' will map to index 3, and 'Q' or '3' will map to index 2. The digits keep their current user-facing meaning: '2' still means H and '3' still means Q, even though they no longer match the index. The dirty and previousCorrectionIndex tracking should be unaffected.

I still need to check buildMatrix and any other place that indexes correctionLevels by a raw number. A test should confirm that each letter and digit resolves to the expected level, and that auto-upgrading from M reaches Q before H.